The version upload task still leans on the older text helper for its MD5 and its random part name, and it finishes its upload request with a builder call, `b()`, that is not the standard OkHttp `build()`. The other upload tasks are leaving that helper behind, so this task is out of step and will probably fail to build once the helper goes. It should compile against the shared app utilities and plain OkHttp while keeping upload behaviour the same: the size and MD5 describe exactly the bytes sent, each upload part gets a random name, and the request is a POST.

Right now `VersionUploadTask` sets the file stat's size to `bytes.length`. It sets the MD5 from `TextUtil.computeMd5(bytes)` and names the uploaded part with `TextUtil.generateName()`. It then builds the multipart POST with an `Accept-Charset` header and ends the builder with `.b()`. The name `b()` is unclear and is not what OkHttp's `Request.Builder` offers, so it either fails to compile or relies on something other than the OkHttp API. `FileUploadTask` is getting the same treatment: `TextUtil` calls become `AppUtils.md5Hex` and `UUID.randomUUID().toString()`. I want both upload paths to compute hashes and part names the same way.

For the part name I call `UUID.randomUUID()` directly rather than keep a helper. The comment already says this name only labels the uploaded part (uuid + ".mdp"), and the completion call uses the UUID from the server's upload info. Any random unique string works, and the JDK gives one with no extra dependency. For the hash I switch to `AppUtils.md5Hex`, which `FileUploadTask` uses for the same job, and I finish the request with `.build()`. The imports change to match: add `java.util.UUID`, and replace `TextUtil` with `AppUtils`.

The main risk is the hash format. The server compares the MD5 against the uploaded bytes, so I still need to check that `md5Hex` produces the same encoding and letter case as `computeMd5`. A test should check three things. First, the MD5 of a known byte array matches a reference hex digest, and the size equals the array length. Second, the part name is a valid UUID string that ends up with ".mdp". Third, the built request is a POST to the upload URL and carries the `Accept-Charset: utf-8` header.